The phone walk test never visits the completed-fermentations tab on the screen it reaches after tapping Done. A real user can open that tab, so it needs to be walked and checked as well. The test's taps should also fail clearly when a touch at a view's centre would not actually land on that view, instead of sending events that something else silently takes.

Today tap(int id) finds the shown view, asserts that it exists, computes its centre and sends a DOWN then UP MotionEvent to the root view's window. It only works from an id. The tabs inside tabLayout probably have no useful ids of their own, so I need to reach the first child of the ViewGroup and tap it directly. The clean way is to split tap into the id form, which keeps its existence assertion, and a tap(View) overload that does the centre, root and event work. After the existing check() on the post-Done screen, I tap tab 0 and call check() again before going back.

Because the test sends events to the root window, a covering view such as an overlay could swallow the touch while the test still passes. So in tap(View) I hit-test the centre point against the root and assert that the view that takes the touch is the tapped view, an ancestor of it, or a descendant of it. A descendant counts because a tab's inner text view can take the touch. An ancestor counts because the container may handle it. If hit finds nothing, the taker is null, and that case must fail too. This relies on hit and isAncestor helpers with these semantics, which still need to be written or confirmed. The failure message uses name(v.getId()), which may give an unhelpful name for a child that has no id.